On the approve detail screen, each approver's row shows a fixed "refused" or "passed" label. The comment the approver actually wrote is not shown. The row should show that comment, coloured red for a refusal and green for a pass, as the approve result list already does. Otherwise the reason for a decision is lost.

When ApproveEditActivity builds each approver row, it switches on to.result. For -1 it sets tv_commment to R.string.refuse_result, and for 1 to R.string.pass_result. Any other value leaves the inflated text alone. So to.comment is never shown here, even though ApproveResultAdapter shows the comment colour-coded by result. I'll follow the adapter. Both cases set to.comment as the text, with #d73737 for refuse and #59b70e for pass, and the default branch stays untouched. I'm not adding a separate label next to the comment, because the title already says refused or passed. Color needs an import in the activity if it isn't imported already. An empty or null comment probably just gives an empty line; that may need a look.

The ApproveResultTest case for a refused item should check that the comment text equals the approver's comment ("这次先不去") and that getCurrentTextColor equals #d73737. The title, time and linear_no_result assertions stay as they are.